The voice trim screen is only checked today against one kind of WAV: the plain 16 kHz mono file our own recorder writes. Users can also pick WAV files from elsewhere, which often use 44.1 kHz stereo and carry extra chunks, such as a LIST/INFO block, between the format and data chunks. I want to know that such a file is cut to the same ten-second window at its own byte rate, and that its header is kept whole with the RIFF and data sizes updated. If that goes wrong, uploaded clips have the wrong length or are corrupt.

The existing test in VoiceUploadActTest feeds VoiceTrimAct a WAV whose expected RIFF size after the cut is 10 * 32000 + 36. That matches a 16 kHz, 16-bit mono file with a canonical 44-byte header, where the data chunk follows the fmt chunk directly. A cutter that assumed a fixed 44-byte header or a hard-coded 32000 bytes per second would pass that test and still break on a picked file. So the gap is coverage: nothing pins the cutter to the byte rate and data offset that it actually reads from the file.

I'll add a test that builds a harder WAV by hand. It has a 16-byte fmt chunk declaring 2 channels, 44100 Hz, byte rate 44100 * 4 and block align 4. Then comes a LIST chunk with a 4-byte INFO payload, and then the data chunk. That makes a 56-byte header, and the data size sits at offset 52 rather than 40. The PCM is 20 seconds long and each byte holds its second index, i / byteRate, so the first and last bytes of the output show which window was kept. I register a 20000 ms duration with ShadowMediaMetadataRetriever, as the other test probably does, start VoiceTrimAct with EXTRA_PATH, click tvTrimNext, and read the file from the VoiceIntentData returned in the result intent.

The assertions fix the expected behaviour. The output must be exactly 56 + 10 * byteRate bytes, so the LIST chunk survives and ten whole seconds at the file's own rate are copied. The first data byte must be 0 and the last must be 9, meaning seconds 0 through 9. The RIFF size at offset 4 must be 48 + 10 * byteRate, and the data size at offset 52 must be 10 * byteRate. Checking offset 52 catches a writer that patches offset 40 out of habit, which would overwrite the LIST chunk.

The cut stays on block boundaries, because 10 * byteRate is a multiple of 4. I still need to check whether the trim code already walks the chunks and reads the byte rate. If it does not, it has to change so that it keeps every byte before the data payload and rewrites both size fields in place.